The database file name "smtuc.sqlite" and the expected schema version 2 are written out by hand in several places: the background init task, the main activity's own copy check, and the ORMLite helper. If someone bumps the version or renames the bundled asset in one place and forgets another, the app either keeps recopying the asset or opens a stale database. The name and version should each be defined once and used by all of these places, so they cannot drift apart.

Right now DbInitTask.checkDB builds the path with ctx.getDatabasePath("smtuc.sqlite"), opens the file read-only, reads getVersion() into a variable oddly named m, and calls copyDatabase when it is not 2. copyDatabase opens the asset "smtuc.sqlite" and writes it to the same database path. SmtucActivity has its own near-identical checkDB and copyDatabase with the same literals. DatabaseHelper has a private DATABASE_NAME and passes 2 to the OrmLiteSqliteOpenHelper constructor. Because the version check and the helper's version have to match, a change to one without the other would make the check keep replacing the file, or let the helper run onUpgrade against an outdated copy.

I'll put DATABASE_NAME and DATABASE_VERSION in the shared utils Consts class and reference them from the task, the activity and the helper, deleting the helper's private field. I could instead expose the helper's constant, but the copy logic runs before any helper exists and lives in the task and activity, so a neutral utils class fits better. Merging the duplicated checkDB and copyDatabase is a bigger refactor, so I'll leave it for later. While here I'll rename m to version. The existing comments still say "2"; I'll probably need to reword them so they don't contradict the constant. A test should confirm that a database whose stored version differs from DATABASE_VERSION is replaced by the asset, and that one which matches is kept.